The shared helpers have been renamed across the app. The user lookup is now `findUserById`, the loading dialog helpers are `showLoadingDialog`/`dismissLoadingDialog`, and the task callback is `onResult`. PersonFragmentV3 still calls the old names, so it no longer compiles. It needs to use the new ones so the profile screen builds and behaves as before.

PersonFragmentV3 refreshes the user in its broadcast receiver on `com.garbetix.app_action_uinfo_updated` by calling `DBManager.queryUser(myId)`. `loadUserData` shows the activity's loading dialog through `showDialog()`. Its `TaskListener` overrides `onTaskEnd` and calls `dismissDialog()`. The same renames are being made in PersonHeadAct, PersonFragment, PersonCityAct and HallDetailAct, so this file has to follow. The listener matters most: if the interface method is now `onResult`, an override still named `onTaskEnd` is either a compile error or, without `@Override`, a method nobody ever calls. That would leave the dialog spinning forever.

I'll rename only and leave behaviour alone. The cast to `BaseActivity` stays, and so do the `isSuccess` branch and the `UserPage` handling. The rest of this file still needs a check for any other `showDialog(someDialog)` calls, which probably become `showDialogFragment`, and for `AsyncImage.loadHead` or `AppUtils.callUserInfo` calls. A compile of the whole module is the main test. On device, I'll confirm that the loading dialog shows and then dismisses after user data loads.